The player widget's related types cannot be resolved. Activities that implement the play-activity and play-listener contracts refer to them as members of the player view, but the view does not yet provide the play listener, its network-change and screen receivers, or the handler that drives buffering text, retry and orientation messages. The local-video check the player uses also needs to move to the helper's downloaded-video query. The player should build, declare these pieces alongside itself, and keep pausing online playback, with a prompt, when the phone leaves Wi-Fi.

Right now the player view handles download-rate info events and playback errors by asking `LocalVideoHelper.isLocalVideo(mCurVideo.wid)`. On a rate change it only counts toward the periodic analytics event when the video is not local. On an error it gives up right away, with `playEnd()`, `stopPlayback()` and a `PLAY_ERROR` message, when the video is local or there is no network. The helper query I want here is whether the video is downloaded, so both call sites should use `isDownloaded`. The conditions and the branches after them stay the same. I probably need to confirm in the helper that `isDownloaded` exists and means what these branches expect.

The larger gap is that callers such as `PseudoAvLiveActivity` now implement `SimplePlayView.IPlayActivity` and `SimplePlayView.PlayListener`. The form with a `$` that they used before is unclear and does not resolve as an ordinary nested reference. So the player has to declare `PlayListener` itself, with `onPlayCompleted`, `onPlayError`, `onPlayPrepared` and `onStartPlay`. The view's existing code also refers to a screen receiver, a network-change dialog and a handler. I will put these inside the view as static nested classes that hold an explicit back-reference, rather than as separate top-level files. That keeps them beside the fields they touch, such as `mScreenReceiver`, `mVideoView`, `mCurVideo`, `mNetworkChangeDialog`, `mPauseTime`, `mStopDuration` and `mLoadRateView`. I still need to check that each of those fields, and `switchPlayMode`, `downloadPlayNext`, `startBuffer` and `getActivity`, is reachable from a nested class. I also need to check where `IPlayActivity` is declared.

The network receiver should act only when five things hold: the screen is on, the device is not on Wi-Fi, video is playing, a network is available, and the current video is not downloaded. When they do, it records the pause time and position, pauses, and shows the mobile-network dialog. If the dialog already exists, it shows it again only when it is hidden and the activity is not finishing. Otherwise it builds the dialog with the two button handlers and shows it only when the activity is not finishing. Those handler classes live elsewhere, and their constructors need to accept the receiver.

The screen receiver tracks `screenOn`. On screen-off it pauses and calls `switchPlayMode(1, false)`, and on screen-on it only sets the flag. For the handler I will extend `WeakOwnerHandler<IPlayActivity>` so a pending message cannot keep the activity alive. The handler does nothing when the owner is gone, when the view or its activity is null, or when the activity is finishing.

The handler cases work like this. Message 103 clears pending 103s and sets the requested orientation to 4. Message 102 plays the next download if nothing is playing. Message 101 starts buffering from the bundle's `online_url`. Messages 100 and 110 stop 106 and show the error text. Message 106 stops itself once playback starts; until then it writes a random value into the rate label and re-sends itself after 1000 ms. That label shows a random number, not a measured rate. Case 104 currently does nothing. Both deserve a second look, but they are outside this task.

Tests should pin down several things. Each single failing condition in the network receiver must leave playback running. The dialog must be reused rather than rebuilt, and it must never be shown while the activity is finishing. The screen receiver must flip `screenOn` both ways and pause only on screen-off. The handler must ignore messages once the owner is collected or finishing. Message 106 must keep rescheduling until playback begins, and messages 100 and 110 must cancel it.